The init callback types and the ad-loading method are being consolidated and renamed across the ads SDK. CacheBean still uses the old import locations and the old load call, so it no longer compiles. It needs to follow the new API so the module builds and deferred loads still fire after platform init.

CacheBean currently imports AdInitCallback and AdInitError from the mainthread.callback package. When a platform isn't initialized yet, it registers an anonymous callback whose onInitSuccess triggers ad.loadAd(extra). The callback types are being consolidated under mainthread.init, where platform adapters like PangleAdPlatform are also being repointed to import them from. That adapter also now reports through onInitSuccess and onInitFailure keyed by getPlatformId. On the ActualAd side, the loading entry point is being renamed to load. So this file breaks only on two fronts: the stale imports and the old method name. Its behaviour stays the same.

I'll repoint the imports and call ad.load(extra) in onInitSuccess. The callback method name and its int parameter already match the new interface, so no extra adaptation is needed. I should probably double-check that load keeps the same parameter type as loadAd for extra. I also still need to look at the rest of the anonymous callback's overrides, since the failure-side signature may have changed too. A test should confirm that an ad queued before init gets loaded exactly once after onInitSuccess.